The settings click listeners, including the one behind the restore-backup entry, are written against opaque names: a local PreferenceClickListener interface with a method called j, fragment types like r_2, and calls like h() and S(). Nobody can tell what they do without tracing them. The listeners should be expressed in the standard AndroidX preference and fragment API, with unchanged behaviour, so the settings code can be read and maintained.

RestoreClickListener implements app.listener.PreferenceClickListener and overrides j(Preference). When clicked, it either shows a confirm dialog with a DirectoryPickedCallback, which under scoped storage must first obtain a document tree, or it builds a RestoreSettingsFragment typed as androidx.fragment.app.r_2 and hands it to the SettingsActivity reached through this.fragment.h(). I am switching it to Preference.OnPreferenceClickListener with onPreferenceClick, typing the fragment as Fragment, and using getActivity(). The branch test becomes FileUtils.isAtLeastQ(), which I expect means the same API-level check, so the dialog path versus the direct path should not change.

The same renaming has to be done in the sibling listeners (DirectoryPickedCallback, PresetTypeClickListener, TopicsEditClickListener, OpenSubSettingsClickListener, AutofillPreferenceListener) and in SettingsActivity, using setArguments and getSupportActionBar. That way every call site agrees, and the old interface and helper names can probably be dropped once nothing references them. A test should confirm that clicking the preference still returns the same value as before, opens RestoreSettingsFragment directly below Q, and shows the confirm dialog at Q and above.